The key handling in ActionLambda compares the event action against a bare 0 and relies on a comment to say what it means. Readers have to know Android's action codes to follow it. The check should state its intent directly, and text-commit behaviour must stay exactly the same.

In ActionLambda the key handler builds a text commit only when nativeEvent.getAction() equals 0 and the unicode character from getUnicodeChar() is not an ISO control character. Everything else falls through to key bindings. The 0 means key-down, but only the comment says so. Swapping it for KeyEvent.ACTION_DOWN, which has the value 0, keeps the comparison identical. The comment can then drop the "(action 0)" aside, since the constant explains itself. I don't add a local constant or a helper method, because the platform already names this value.

KeyEvent probably needs an import in this file, and I still have to check that. The same cleanup is running across other files, such as the hover-exit, FLAG_SECURE and paint-flag literals, so this edit should follow the same style. Behaviour doesn't change. A test should pin down that a key-down event with a printable character still produces a CommitTextCommand, and that key-up events or control characters still fall through to the bindings.